The candidate strip reports taps through a listener object made of many separate optional callbacks: cancel, mic key, selection polish, mode show and long show, page up and down, candidate, chip level, tap and message. The IME has to wire each one by hand, and any it leaves unset makes that tap do nothing without warning. I want the IME itself to be the strip's listener, with every strip action going to it. The strip's pressed and long-press state should be readable from the Java side of the IME. Every button must keep doing exactly what it does today.

Today each hit region built in onDraw gets a Kotlin lambda that reaches into `listener`, which is a StripListener, and invokes one of its nullable function properties. Some examples are `listener?.onCancel?.invoke()`, `listener?.onLevel?.invoke(ordinal)` for chips, `listener?.onLevel?.invoke(0)` for the pinyin tab and `listener?.onCandidate?.invoke(ordinal)` for candidates. The mode button gets both a click and a long-click lambda. The keyboard key's region has an empty lambda, and that stays as it is. The result is a wide callback surface that the IME must fill property by property.

I plan to narrow `listener` to a plain marker type that the IME implements, and expose it with @JvmField so the Java code can set it directly. Each region's action becomes a small task object that holds the strip and sends a fixed action code. I number them as follows: 0 is the status message, 1 is the dictation tap area, 2 is selection polish, 3 is the mic key, 4 is cancel, 5 is the pinyin tab, 6 and 7 are page back and forward, and 8 and 9 are mode show and long show. Chips get their own task that carries the ordinal. Candidates get one that carries the model and the index within the page, so the handler can resolve the word against the page the user actually saw. I prefer this to keeping the lambdas and only switching the listener type. Plain objects with numbered actions can be dispatched from the Java controllers, and they avoid a closure for every region on every frame.

A few details need care. The pinyin tab used to send onLevel(0), the same value the chip comments call "the pinyin pill reports 0". Now it gets its own code, 5, so the IME has to handle code 5 exactly as it handled level 0 before. Otherwise tapping the tab changes behaviour. Candidate indices must stay page-relative, as the existing comment says. The tasks should keep the old null tolerance: with the `?.` chains a missing listener meant a silent no-op. Because the actions will treat the listener as the IME, they need to check for null instead of crashing when the strip is touched before it is wired up.

The same work moves the strip onto shapes the rest of the IME now uses. The state singletons are compared through `IdleState.INSTANCE` and `EmptyState.INSTANCE`. The completion loading case becomes `LoadState.Loading`. The keyboard icon helper is called through `TextUtilsKt`. The candidate page now reads `model.words` in place of `model.candidates`. That list is untyped, so I cast each visible entry to Candidate and take its `word`, where before I destructured a pair. The bounds check on `start` stays the same, so a page outside the list still shows nothing. I also expose `pressed` and `moved` as @JvmField so the Java side can read the press highlight and the long-press flag.

Other code has to follow. The IME class must implement the marker and route all ten codes, plus the chip and candidate tasks, to the handlers that were previously assigned as lambdas. Whatever built a StripListener should probably be removed. Callers that compare or assign strip modes need the `.INSTANCE` form. I still need to check the Java controllers that set `listener` or read the strip's state.

Tests should pin down several things. Each region must dispatch the intended action: cancel, mic, polish, page back and forward, the message line, and the dictation area, which also covers 发送. A short tap on the mode button should show it, and a long press should fire the long-show action without the following UP also clicking. Tapping the pinyin tab should behave as level 0. A chip should report its 1-based ordinal. A candidate on page two should resolve to the right word through its index within the page. Finally, a tap with no listener set should do nothing and must not throw.